The shell-rules page link in Param is hardcoded to one fixed IP and port. When the app is pointed at a different server, the rules page still opens on that old host. The link should follow the configured server and fall back to the current address only when no server is set.

Right now URL_SHELL_RULES is a literal string. Other endpoints near it, such as REPAYMENT_SHELL, are built from ROOT. So when the environment changes, the rules page stays on the old host. I want to build it from UrlConfig.INSTANCE.getSERVER() and append "/ActivityMi/LeBei.html". If getSERVER() returns null, I keep the existing host and port as a fallback so nothing breaks. I strip trailing slashes with replaceAll("/+$", "") to avoid a double slash before the path. I don't use ROOT because the page path sits beside it rather than under it. That is probably because ROOT carries its own service prefix, which I should confirm.

This field is static and is evaluated once when the class initializes. UrlConfig therefore has to be set before Param loads, or the fallback wins. I need to check where that happens. The other Param class gets the same treatment with its own fallback address. Tests should cover three cases: a null server, a server with trailing slashes, and one without.